CustomDialog.Builder.setType is called with bare integers (1, 2, 3) throughout the app. Nobody can tell from a call site which dialog layout a number selects, and a wrong number is easy to miss. Call sites should name the dialog kind they want: confirm, list or loading.

In this activity, initDialog passes 1 for the "是否启用该模板？" confirm prompt. loadingDialog and requestDialog both pass 3 for the progress dialogs. Elsewhere, 2 is used for the list dialog whose layout has R.id.list_view. One activity even needs a comment explaining that type 3 is the layout containing R.id.loading_text, which shows the numbers don't explain themselves. I'll give CustomDialog named constants, CONFIRM, LIST and LOADING, and use them at every call site. This is less churn than an enum or separate builder methods, because setType probably keeps its int signature and the switch inside CustomDialog stays as it is. The constants must keep the existing values, 1, 2 and 3, so every dialog renders exactly as before.

The same swap has to happen in every other activity that calls setType. AppraiseSubmitActivity refers to the widget by its fully qualified name, so I need to check that the short CustomDialog name resolves there. No behaviour should change. A test only needs to confirm each constant's value and that each builder type still inflates the expected layout.